When holiday (férias) lines are built for a collaborator's events, each caller has to construct the item and set its holiday, event, value, reference and flags by hand. I want one shared way to produce a correctly initialised holiday line, so callers stop repeating this and cannot forget a field.

CalculoEventoUtilities already holds static helpers for payroll event calculation, such as the one that zeroes seconds and milliseconds on a Calendar and returns the Date. It has nothing for building an ItemMovimentoFerias. That means any code creating these lines has to set the holiday, the EventoColaborador, the value, the reference and the short flags itself, and it is easy to leave ratearValores unset. I'll add a static factory here that takes the FeriasColaborador, the EventoColaborador, a Double value, a double reference and an int informarValor. It casts informarValor to short and always sets ratearValores to 0. The javadoc should say that informarValor 1 means a typed-in value rather than a calculated one.

Taking an int keeps call sites free of short casts. The Double value is passed straight through, so a null value is probably allowed and stays null on the item. The callers still need a look so they can move to this helper. A test should check that every field is copied and that ratearValores comes out as 0.